Two problems in the widget setting screen. First, when the selection drops back to zero, the "N selected" subtitle stays on screen. Second, when Save asks for a permission and the user grants it, nothing happens, so the user has to press Save again. Clearing the selection should remove the subtitle, and granting the permission should finish the save.

When the selection count falls to zero, the action bar code calls setTitle(R.string.title_widget_setting). It does not touch the subtitle, so the last "selected count" subtitle from getString(R.string.title_selected_count, ...) stays visible. The title is probably already set, so the right fix is to clear the subtitle with setSubtitle(null). Calling setTitle again is not needed.

The save path already has onPermissionGranted, which calls onSaveRequested. Nothing routes the system's answer to it, though. I'll override onRequestPermissionsResult, call super first, and call onPermissionGranted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers a cancelled request, which returns an empty array. A denial simply does nothing. I don't filter on requestCode, on the assumption that Save is the only place that asks. That is worth confirming. This also needs the PackageManager import. Tests should check two things: granting the permission completes the save and finishes the activity with RESULT_OK and the widget id, and deselecting everything leaves no subtitle.